Tidy up the app detail screen so its usage-event handling and field names are readable, without changing what the screen shows. The usage list filter compares event types against bare numbers (7, 0, 2) that mean nothing to a reader without the Android docs. Two layout fields carry misspelled names that invite typos. Nearby, the usage-permission check starts from a bare 0, and the data model's constructor has a capitalised parameter. Use the platform's named values and consistent names so the code is easier to maintain. Totals, list contents and visibility behaviour must stay exactly as they are.

Right now the detail screen builds its usage list by walking `itemAppModels`. It skips any entry whose `mEventType` is 7 or 0 and adds every other entry's `mUsageTime` to `total_time`. For each entry of type 2 it inserts a copy marked -1 just before the original. The comment above the loop explains this with the same raw numbers. So a reader has to know that 7 is user interaction, 0 is none and 2 is move-to-background. Nothing in the file says so.

These values are the event type codes from `android.app.usage.UsageEvents.Event`. `USER_INTERACTION` is 7, `NONE` is 0 and `MOVE_TO_BACKGROUND` is 2. I'll import `UsageEvents` and compare against those constants. They are compile-time ints, so the comparisons compile to the same values and the filter behaves the same. `USER_INTERACTION` comes from a later API level than some devices may run. Because it is a static final int it is inlined, so no lookup happens on the device. `MOVE_TO_BACKGROUND` is probably marked deprecated on newer SDKs in favour of an activity-paused constant with the same value. I'm keeping the older name because it matches what the code means here and gives the same result. The -1 marker stays a bare literal. It is not a platform event type, only this screen's own tag for the inserted copy, and no platform constant fits it. I'll also reword the comment to name the event kinds. I'm keeping its worked example, because it is the clearest statement of the rule.

While I'm in this loop I'll rename the variable `md` to `item`. `md` says nothing, and `item` reads naturally next to `items`. The `end` copy keeps its name and its role.

The two layout fields `llDetaiUpdate` and `llBarusage` are misspelled or oddly cased. I'll rename them to `llDetailUpdate` and `llBarUsage`. That touches the declaration, the `findViewById` assignments, the initial `View.GONE` calls, the `View.VISIBLE` call in the new-version block, and the one after the usage total is formatted. The view ids themselves (`ll_detail_update`, `ll_detail_app_bar_usage`) stay the same, so no layout file needs editing. They are private fields, so the rename stays inside this class. I'll still search the project for the old spellings to make sure nothing else used them.

The same cleanup belongs in two other places. The permission check in `FirstActivity` starts `mode` at a bare 0 before asking `AppOpsManager` for usage-stats access. That 0 is `AppOpsManager.MODE_ALLOWED`, so the named constant gives the same starting value and says what it means. In `DataModel`, the constructor parameter `Privacy` is capitalised like a type. I'll rename it to `privacy`, which means the assignment becomes `this.privacy = privacy`. That is the usual form, and it still writes the field correctly. Callers pass arguments by position, so they don't change.

No behaviour should change, and a test should lock that in. The most useful one feeds the loop the example from the comment: type 1 at 60000 ms, type 7 at 5000 ms, type 2 at 30000 ms. It checks that the total is 90000 ms and the resulting list's event types are 1, -1, 2. It should also cover a type 0 entry being dropped, and check that the -1 copy carries the same usage time as its source. If that logic can't easily be tested as a unit, I'll at least check by hand that the detail screen still shows the version block and the usage bar under the same conditions.